DTMF does not work in calls. Asking the core to send digits or a SIP INFO just logs the call as unsupported and returns false. Pressing the dial pad during a connected call only appends digits to the call-to field. Digits the peer sends, whether as RTP telephone events or as INFO, never reach the application either. IVR menus, voicemail PINs and the like therefore cannot be used. The wanted outcome: digits go out as the DTMF mode setting says (RFC 4733 events, SIP INFO or in-band tones), incoming digits and INFO messages are reported as notifications, and the in-call dial pad sends DTMF.

Today `CallSession` only knows the voice payload type on both paths. The media tick mixes audio, builds a 172-byte PCMU packet and advances `ts` by 160. The receive path rejects any packet whose payload type is not `payloadType`, so telephone-event packets are dropped silently. There is no INFO handling among the in-dialog methods, and `request()` adds `Content-Type: application/sdp` whenever there is a body. A dtmf-relay INFO would be labelled wrongly. I make that header conditional on `extra` not already carrying a Content-Type. The existing `eventPayloadType` and `engine.dtmfMode` supply what I need to decide how to send.

For sending I follow the mode setting. Mode 3 renders each digit with `DtmfTone` at 8000 Hz and writes the PCM into `toPeer`, so it plays like any queued sound. Mode 1, and mode 0 when the peer offered no telephone-event, sends one INFO per digit with `application/dtmf-relay` and a `Signal=`/`Duration=` body. Modes 2, and 0 with a negotiated event type, append to a queue. I considered sending the RFC 4733 packets straight from `dtmf()`, but they have to sit on the same 20 ms clock and sequence as the audio, and they replace audio frames rather than add to them. So the media thread drains the queue. `sendEvent()` runs just before the audio packet is built, and when it returns true that frame is the event. The queue is a `StringBuffer` because the API thread appends while the media thread consumes.

The event timing stays simple and fixed. There are eight frames with growing duration, 160 times the frame count, then three end packets with the E bit set. All of them carry the digit's start timestamp, and the marker is on the first one only. Volume is 10. `ts` still moves on by 160 per frame, so audio resumes at the right place. The next two frames go out as audio, which leaves a gap before the next digit. After that the event state resets. A character outside "0123456789*#ABCD" gives a negative index and is skipped. Lower-case a–d are upper-cased first.

On receive, a packet with `eventPayloadType` and at least four bytes of payload is consumed as an event. It is reported as a `DTMF,line,digit` notification only on an end packet whose timestamp differs from `lastEventStamp`. That way the three redundant end packets yield a single digit, and event codes beyond 15 are ignored. The timestamp parse moves above this check so both branches use it. An incoming INFO gets a 200 OK. If its Content-Type mentions dtmf and a `Signal=` matches, it becomes a DTMF notification; otherwise it becomes `INFO,REC,line,peer,body` with CRLFs flattened.

Around this, `SipCore.API_Dtmf` and `API_Info` stop being stubs and delegate to the session. `API_Info` passes the header line as `extra` with an empty body. `info()` sends inside the dialog with a fresh CSeq and branch, and retransmits like other requests. `dtmf()` refuses when the call is not CONNECTED or the digits are empty, and takes the `callManager` lock so state cannot change underneath it. The applet's pad sends DTMF when `API_IsInCall()` is 2 and otherwise keeps editing the number.

A test should connect two parties and check that with no call `dtmf` returns false. In mode 2 and in mode 1, "159#" should arrive in order with no duplicates. A plain INFO should reach the peer as an INFO notification naming the sender. In mode 3, with the other audio muted, the peer's playback should show strong 697 and 1209 Hz energy against a reference frequency.